When a test case is tried or run, its browser starts signed out, even when the project keeps a sign-in. The explore walk already starts signed in, so flows it discovers behind the sign-in (such as pages that need an account) fail when tried afterwards. Tried and run flows should start with the project's kept sign-in, just as the explore does, so that cases generated from an explore can be replayed as they were found.

Today the explore service has a private signIn(driver, scan) helper. It reads the project's sign-in file, keeps the cookies whose domain matches the scan origin's host (an empty domain, an exact match, or a parent domain), opens the origin first because WebDriver only sets cookies for the page it is showing, and then posts each cookie. The spec runner used for tries and case runs never does any of this, so every flow starts signed out. I want the same logic in both places without copying it. The natural home is the WebDriver class itself, as a method taking the sign-in file and the origin. The explore then calls live.signIn(store.home(scan.project).resolve(SIGN_IN_FILE), scan.origin) inside runInterruptible, and the private helper goes away.

On the runner side, SpecRun gets an optional signIn path. TestCaseService fills it from the project's home and ProjectApi.SIGN_IN_FILE, and SpecRunner applies it once Chromium is up and before the first command. A missing file, or a file with no matching cookies, still returns early without opening any page. A Playwright spec is a different path and probably needs nothing here. The route test should try a flow behind the sign-in, such as the third generated case, and expect it to pass with every step PASSED.